The defensive helper class in aop_defensor is being renamed from SafeCollectionUtils to SafeCalls. Its methods are used for more than collections, including file existence checks, so the old name misleads readers. This access recorder still imports and calls the old class. It needs to use the new name like the other call sites across the project. Its behaviour must stay exactly as it is.

This recorder uses the helper in two places. The first is where it notifies listeners. It takes an iterator over a fresh ArrayList snapshot of `listeners`, so a listener can add or remove listeners during dispatch. The second is inside the BS thread-pool task started under the "VitaAccessUpdater#onCompAccess" label, where it walks `compIdVerList` to build the `VitaAccessInfo` rows. Other call sites, such as ReadableVitaCompImpl and DelayReportHelper, also call `exists`, `put` and `size` through the same helper. That is probably why the collection-specific name no longer fits. Since the class is being renamed, this file has to switch both its import and its calls. Otherwise it stops compiling once the old class is gone.

The change is purely mechanical. I keep the raw `Iterator` and the casts, the snapshot copy, and the `CollectionUtils.isEmpty` early return exactly as they are. Tidying those would mix a behaviour review into a rename. I should search the project for any remaining references to SafeCollectionUtils, including in files I haven't touched yet. No new test is needed. Compiling and running the existing tests should confirm that listener dispatch and the background DB insert behave the same way.